LuckyTextInput has three problems. When no luckyInputType is set in XML, the field gets no input type at all instead of behaving as a normal text field. Calling setError(null) clears the built-in error but leaves the custom error row visible with the old message. The focus/error top-margin adjustment ignores any top margin the layout gives the view, so a margin set in XML gets overwritten. Wanted: plain text when no input type is given, the error row hidden when the error is cleared, and the extra spacing added on top of the view's own margin.

Right now the init block reads luckyInputType with a fallback of 0 and passes it to setEditTextInputType. An input type of 0 is the "null" type, with no class, so a field without the attribute gets no proper text class and probably an unexpected keyboard. The comment even says 0 is passed on purpose, but that is not a sensible default for a text input view. I will use InputType.TYPE_CLASS_TEXT as the fallback and keep 0 for the IME options, which is a reasonable "no options" value. I will also update the comment.

In setError, super.setError runs first. Then, only when errorText is non-null, the code stores edtErrorText, shows errorLinearLayout and hides textinput_error. The null branch does nothing, and the comment says outright that the custom row stays as it was. So after an error is cleared, our own row keeps showing stale text while the built-in one is gone. I will add an else branch that hides errorLinearLayout. I will leave edtErrorText alone, because the next non-null call overwrites it anyway.

The margin method computes marginToApply from hasHint, hasFocus() and isErrorEnabled, then sets topMargin to baseTopMargin + marginToApply. But baseTopMargin starts at 0, and this method never reads it from the real layout params, so any top margin from XML is lost the first time it runs. I will capture it lazily on the first call, when the params are a MarginLayoutParams. I need a separate baseTopMarginRead flag rather than checking for zero, because 0 is a valid base margin and rereading it later would pick up a margin we already adjusted, making it stack. I am not capturing it in init because the layout params are probably not attached yet at that point. There is a second bug here: the current code assigns the result of the safe cast straight back to layoutParams. If the params are not MarginLayoutParams, that assigns null, and View.setLayoutParams rejects null. Switching to let and assigning inside the block means the method simply does nothing in that case. Reassigning the same object still triggers a layout request.

Tests should check the following. A view inflated without luckyInputType reports TYPE_CLASS_TEXT. setError("x") followed by setError(null) leaves errorLinearLayout hidden. A view with an XML top margin of 8 keeps 8 when unfocused and gets 8 plus errorMargin when it has a hint and is focused or in error, and repeated focus changes do not stack the margin. A parent whose layout params are not margin params does not crash.